PreferenceStore is used inconsistently across the app. Callers read stored values through getSetting, getString or getPreference, and they write through saveSetting or putString. It is hard to tell whether these are the same thing, and the mix makes the store awkward to maintain. The trip history screen, forgot-password, profile and SMS receiver code should all read and write through one uniform pair of PreferenceStore accessors. Stored keys and values must stay unchanged, so existing settings, cached trips and OTP texts keep working.

In this activity, PreferenceStore reads refreshHistoryTripPageDur and officeContactNumber through getSetting. It writes sel_filter_status_hispg and historyTripsTemp through saveSetting. Other classes do the same job through getString, getPreference and putString. I want one read name and one write name, and I'm settling on getValue and saveValue. I'm not keeping one of the existing names because each of them hints at a kind of data: getSetting sounds like server configuration, and getPreference sounds like a user choice. Both kinds actually live in the same store.

In this file the edit only renames calls. The keys, the parseInt on the refresh interval and the empty-string behaviour of officeContactNumber stay exactly as they are. The spinner listener still reads the previous value with pref.getString on a raw preferences object, and it does this before saving. That read order matters for the position-change comparison, so I leave it alone. The save now goes through prefs.saveValue. I need to confirm that saveValue writes to the same backing preferences file as pref.getString reads from. If the two differ, the reload check would break quietly.

Beyond this file, PreferenceStore itself has to offer getValue and saveValue. They should behave like the old methods, including returning "" for missing keys, because ForgotpasswordActivity compares against "". Every caller in ForgotpasswordActivity, ProfileActivity, SmsReceiver and the rest must move over before the old names can go. A test should pin down two things. First, a value saved with saveValue comes back identically from getValue. Second, a missing key reads as "".